The onboarding screens (affirmations, skins, faith, faith practice, gender, intermediate level) do not build cleanly against the shared onboarding helpers. Several call sites pass arguments by names that the helper declarations probably do not use, and the screens use different names for the same header and cascade parameters. The affirmations screen also starts its delayed-selection holder with null while typing it as non-null. I want these screens to compile again with exactly the same behaviour: same header text, cascade timing, initial selection and analytics event names and parameters.

On the affirmations screen, `AnimatedOnboardingHeader` is called with named arguments `appeared`, `title`, `description` and `count`. The gender screen calls the same header with `subtitle` and `totalElements`, and the faith screen uses `subtitle` and `total`. These sets cannot all match one declaration, so the names at these call sites have probably drifted from the helper signatures. `onboardingCascadeIn` shows the same pattern: here it takes `modifier = Modifier` with `index` and `count`, and elsewhere it is an extension taking `elementIndex`/`totalElements` or `index`/`total`. The selection holder is another problem. `rememberBlockingDelayedSelection<AffirmationFamiliarity>(null)` passes null to a non-null type argument.

I could rename every argument to whatever the declarations use now. I plan to pass these arguments by position instead. The order is the same at every site (appeared, title, description or subtitle, count), so positional calls bind correctly whatever the parameters are named, and the screens stop depending on names that keep changing. For the holder, I make the type argument nullable, `AffirmationFamiliarity?`, and change `launchSelection`'s `DelayedValueHolder` parameter to match. That agrees with `trackAndSelect`, which already receives a nullable value and calls `requireNotNull` on it. The same reasoning applies to `logEvent`: I pass the event name by position ahead of the vararg pair.

The gender and faith screens need the same nullable holder type, and the skins screen's `registerAction2` call probably needs its argument names checked against that helper. Positional order is now the risk: if a header or cascade helper ever takes two adjacent `Int` or `String` parameters in a different order, the values would bind silently to the wrong ones. I still need to confirm each declaration's order. A test should check three things: the affirmations rows cascade at steps 2, 3 and 4 out of a count of 5; nothing starts selected; and a tap logs "Onboarding Affirmations Screen - List Selected" with the familiarity id.